The orders screens should show each goods' catalog picture, and nothing checks that they do. On the order detail, the goods image should load its catalog picture. In the orders list, each order row should show one cell per goods with that goods' picture. In the buy-again dialog that lists sold-out goods, each listed goods should show its picture. Each picture must come from the URL the server sends and appear at a visible size, not collapsed to nothing. Otherwise customers see blank squares where products should be.

Today the order tests check behaviour only. The detail test waits for the courier name "Yamato Transport", taps ensure-receipt, confirms, and waits for the order to reach `State.ORDER_RECEIVED`. The buy-again test waits for the button, opens the dialog, checks it has "Cancel" and "OK", and checks what each choice does to the cart. Neither looks at any picture. A goods image with no URL, the wrong URL, or zero size would pass both. The app code that binds these images also needs a look, because the pictures are probably not reaching the views correctly. The tests have to pin this down so the fix holds.

A picture counts as shown when two things are true: the view has a real size, and its controller points at the right URI. For the URL I compare against what the server actually serves, which is "http://" plus `shop.server().address()` plus "/img/" plus the file name. That keeps the expectation tied to the test server and not to a hard-coded host. For the size I require width and height both greater than 1. A view measured at 0 or 1 pixel is effectively invisible even when its URI is right.

To read the URI, the views are `SimpleDraweeView`s whose controller is a `PipelineDraweeController`. Its `getMainUri` is not public, so I call it by reflection. I turn any `ReflectiveOperationException` into an `AssertionError` so a failure reads as a test failure. The alternatives, such as inspecting the image pipeline's cache or adding a tag in production code just for tests, either depend on loading actually happening under Robolectric or change app code for the test's sake. The controller's main URI is exactly what the view will request.

For the orders list, the buy-again button is the easiest handle on the paid order's row. I walk up its parents until the parent is an `AdapterView`, which gives the row itself. Inside the row, the goods sit in a `RecyclerView` (`order_info_goods_listview`) whose children exist only after layout. So I wait with `Ui.until` for exactly two children before reading them. The expected order is the knife (goods-5a.png), then the biscuits (goods-4a.png). I compare both cells' pictures as one list, so a swap or a duplicate fails clearly.

In the buy-again dialog, only the knife has sold out, so its horizontal list (`dialog_conttent_hor_list_view`) should have exactly one child, showing goods-5a.png. I check this inside the loop over "Cancel" and "OK", so the picture is verified each time the dialog opens, not just the first time. On the detail screen, once the courier text appears, the `order_info_goods_img` view should show goods-1a.png.

The new assertions also need imports: `AdapterView`, `RecyclerView`, `PipelineDraweeController`, `SimpleDraweeView` and `java.lang.reflect.Method`. The Javadoc of the buy-again test should mention that the row shows both goods' pictures and the dialog shows the knife's. Together the tests pin down three things: the exact picture URL per goods, a non-trivial size for every image view, and the right number of cells in the row and in the dialog.